The deferred item-update action is still tied to the old ActivityTracker owner. That owner's duties are moving to AnimationFragment, so the action, like its sibling actions, has to work against the new fragment owner. Otherwise the deferred rebind breaks when the screen is driven by the fragment.

Right now DeferredUpdateAction keeps an ActivityTracker as its owner. It also keeps a ComplexItemBinding as the callback. When invoke() runs, it checks the owner's dismissed flag. If the owner is not dismissed, it calls the static ActivityTracker.bindItem(owner, callback, true), then returns the unit-like value. The owning screen logic is moving to AnimationFragment, and ConnectAction is being retyped to AnimationFragment at the same time, so this action has to follow.

I am retyping the field and the constructor parameter to AnimationFragment and routing the call through AnimationFragment.bindItem with the same arguments. I'm not adding an adapter that wraps the fragment as an ActivityTracker, because that would just keep the old type alive. AnimationFragment probably needs to expose a dismissed flag and a static bindItem with a matching signature. Every place that constructs this action still needs a look so it passes the fragment. A test should pin down two cases: bindItem is skipped once the owner is dismissed, and it is called with true otherwise.